The home product grid widget still depends on the old home screen entry contract and on the dedicated product-grid injection path, while the other home widgets have moved to the shared screen entry provider and activity-scoped injection. It should conform to the new contract so the home screen can host it like the other widgets.

Today HomeProductGridWidget implements HomeScreen.ScreenEntry. Its init block injects itself through component.productGridComponent(ProductGridModule(createDependencies(context))). It exposes key() and isBlocking() as functions. The newer contract, ScreenEntryProvider.ScreenEntry, models key and isBlocking as properties. The sibling widgets, such as CrossSellWidget, already inject through an ActivityModule built from context.findActivity(). So this widget is the odd one out, and I have to move it over. I also swap the imports to app.models.findActivity, melnorex.ActivityModule and navigation2.ScreenEntryProvider.

For injection I use component.provideComparison(ActivityModule(context.findActivity())). That provider probably returns a nullable subcomponent, because CrossSellWidget asserts non-null with !! on its provider. I do the same, so a null fails fast in init rather than leaving viewModelFactory uninitialised until show() reads it. Injection has to stay in init for that reason, as the existing comment says. findActivity() also assumes the context unwraps to an activity. Key becomes a constant property, "product-grid". isBlocking becomes a getter so it keeps reflecting the current isReady value rather than a snapshot. prepare() and show() stay as they are. Whatever still references HomeScreen.ScreenEntry or productGridComponent probably needs a look. A test should pin the key value and that isBlocking tracks readiness.